BasePhotoActivity and BaseSubmitActivity each carry their own private copy of the same photo-grid adapter. The grid shows the chosen photos plus an "add" cell at the end while fewer than the maximum are picked, and tapping a photo drops it. The copies differ only in how a photo becomes an image address, what tapping "add" does, and whether the activity hears about a removal. A fix to the grid currently has to be made twice. I want one shared grid that both screens use, with each screen's current behaviour unchanged.

Right now BasePhotoActivity has an inner PhotoAdapter over an ArrayList<String>. It inflates mbase_item_photo and shows photos.size() + 1 cells while below MAX_PHOTOS, otherwise photos.size(). Any position at or past the list size shows mbase_photo_add and calls onAddPhotoClick. A real photo is shown with Uri.parse, and tapping it calls onImageItemClick(position), removes the photo and notifies. BaseSubmitActivity's inner adapter works over ImageItem, builds the image from Uri.fromFile(new File(path)) and calls onPhotoAdd for the add cell. On a photo tap it only removes and notifies, with no callback. Everything else in the two adapters is the same.

I'll move this into a generic abstract PhotoGridAdapter<T> in modulebase.ui.adapter. It takes a Context, the shared list and the max count. Each screen supplies uri(T) and onAdd(). onRemove(position) is an empty hook that runs before the item is removed. Making onRemove optional keeps BaseSubmitActivity's no-callback behaviour without an empty override, and running it before removal keeps BasePhotoActivity's order, so onImageItemClick still sees the photo at that position. I could keep a non-generic adapter with a Uri-mapper interface, but subclassing matches how the sibling SugarTabAdapter and ConfirmDrugAdapter work in this change, so I'll use the same pattern.

The adapter has to hold the activity's own list, not a copy. The activities clear and refill photos and then call notifyDataSetChanged on the adapter, and both sides must see the same data. The inflate context moves from the outer-class reference to the one passed into the constructor. The edge cases stay as they are. With exactly MAX_PHOTOS photos there is no add cell. The position captured in the click listener relies on the notifyDataSetChanged that follows each removal, so full rebinds stay necessary. Each activity loses its unused View, ViewGroup, ImageView and R imports. BasePhotoActivity gains an anonymous subclass that overrides all three methods, and BaseSubmitActivity overrides only uri and onAdd.

A test should check the following. The item count is size + 1 below max and size at max. The last cell triggers onAdd. Tapping a photo calls onRemove with the index while the item is still in the list, and afterwards the shared list is one shorter. The String variant parses the URI, and the ImageItem variant builds a file URI from path.